On the vaccine add-record form, if the user picks a state and then leaves the app before that state's townships arrive, the "please wait" dialog stays up when they return and the township list never fills. Townships that arrive while the screen is stopped should still reach the form, close the dialog and fill the township spinner.

Right now FetchTownshipsJob posts TownshipList as an ordinary event. VaccineAddRecordFragment's TownshipList handler is a plain MAIN subscriber, which dismisses progressDialog and sets the nrcTownship adapter. The fragment is probably unregistered while stopped, so an event posted then is lost and the dialog stays. StateList and VaccinatedUserLabel already use the sticky pattern, so I'm doing the same for townships. The job calls postSticky, the @Subscribe annotation gets sticky = true, and the handler calls removeStickyEvent once it has used the list, so a stale list isn't replayed later. The generated index entry for TownshipList has to match with sticky true. Otherwise the index would still register it as non-sticky. The index comment already warns that sticky handlers may see an event again, and this handler tolerates that because dismissing and re-setting the adapter is harmless.

The test opens the form, picks state 2, pauses and stops the activity, and waits for the FetchTownshipsJob for stateId 2 to finish. It then resumes, idles the main looper and asserts that progressDialog is no longer showing.